The fragment base classes that handle injection do not agree with each other. Each one imports the component owner, component manager and context wrapper from different places, calls the activity-unwrapping helper by a different name, and casts the generated component to a different type. In this base, that type is the oddly named AuctionPriceMacro. The base that backs InfoWifiFragment should use the same shared component manager, context wrapper and fragment injector as the other injectable fragment bases. The same attach and inject path should then work the same way for every fragment.

Today BaseInjectFragment takes ComponentOwner from a components package and ComponentManager and ContextWrapper from an inject package. In onAttach(Activity) it checks, through ComponentManager.findActivity, that an existing wrapper resolves to the activity now attaching. Then, guarded by injectStarted, it casts generatedComponent() to AuctionPriceMacro before casting itself to InfoWifiFragment. The sibling bases are being moved onto one ComponentManager in a fragmentcomponent package. That manager exposes a static unwrap(Context), which strips context wrappers down to the activity, and a generatedComponent() built from the application's component. So this base should follow them rather than keep its own copies.

I am only repointing imports and names, not restructuring. ComponentOwner now comes from generatedcomponent, and ComponentManager and ContextWrapper come from fragmentcomponent. findActivity becomes unwrap, and the cast target in both onAttach overloads becomes FragmentInjector, the same type HiltFragmentBase uses. The retained-fragment check keeps its message and its wrapper == null short-circuit. The injectStarted guard still lets only the first of the two overloads inject. I still need to confirm the new ContextWrapper is a real android.content.ContextWrapper, so that unwrap walks it, and that the object generatedComponent() returns here actually implements FragmentInjector.

Once the old packages have no users, their classes can probably go, but I'll search first. A test should attach an InfoWifiFragment, then check that the component casts without a ClassCastException and that injection runs once even when both onAttach overloads fire. It should also check that attaching again with a different activity still fails with the same message.